The two-level category widget that FreeViewFactory builds is still an empty stub. It is a bare LinearLayout whose lifecycle and data methods all do nothing, so a page that includes it shows nothing. It should display the block's title and the names of its categories, like the sibling three-level category widgets. That lets pages configured with this block type render content.

Today TwoLevelTypeWidget extends LinearLayout, implements ISelfViewDyn, and leaves every method empty. init() builds nothing, and initData() and onRefresh() never tell a load-end listener they finished. The constructor receives freeAct, mainAct, context, pageVo, itemVo and parentScrollView but only passes context to super. ThreeLevelTypeWidget and ThreeLevelDetailWidget are identical stubs. All three need the same behaviour, showing a title and the category names from a DynLevelVo. Writing that three times would make the same mistake three times, so I'm putting it once in a shared base, AllLevelTypeWidget, in this package. Each widget then becomes a thin subclass whose constructor calls super(freeAct, context, pageVo, itemVo, parentScrollView).

mainAct isn't used by the base, so I drop it there. I still keep the public constructor signature, because FreeViewFactory probably calls these widgets reflectively or positionally with that exact shape, and I'd rather not touch the factory. The unused Intent, LinearLayout, ILoadDataEndListener and ISelfViewDyn imports go away. The base has to handle a missing title and an empty category list without crashing. It should also report load success from initData and onRefresh, the way the dyn widgets now do. A test should check that the widget renders the title and one entry per category, and that it tolerates null or empty data.